The trade card's countdown relies on the available_until and next_delivery timestamps being read correctly, but nothing checks that they are. The backend may send these times with a trailing Z, a +00:00 offset or a +0000 offset. All three forms should resolve to the same instant so the countdown never shows a wrong or broken time.

TradeRepositoryTest currently covers only the results of sending a trade request through TradeRepositoryImpl against StubBackend, such as TokenExpired for an unknown token and Success for Ana's instant-trade plan. The countdown on the trade card turns the trade window dates into calendars through FormatDateUtils.toCalendar, and no test pins down how that parser treats the different ways a UTC time can be written. If a later change to toCalendar accepted only one of these forms, the countdown would quietly go wrong while every existing test still passed.

I am putting the check beside the trade tests rather than in a general date-utils test, because the requirement comes from the trade window. It loops over the three forms of the same moment, all with milliseconds: Z, +00:00 with a colon, and +0000 without one. Each must give 1769871600123L from timeInMillis. I pass the input string as the assertion message so a failure names the form that broke. I am not changing production code. I expect toCalendar already handles these forms, and the test is meant to lock that behaviour in.